In PreferenceStore, the getters getLong, getString and getBoolean name their fallback parameter just "d", and some callers use vague local names like "string". Readers must guess what these names mean. The parameters and variables should say plainly what they hold, with no change in behavior.

Each getter in PreferenceStore takes a key and a one-letter parameter "d". It fetches the default SharedPreferences from this.context and passes both straight through. The Javadoc on getLong has to explain "the default d", which is a sign the name doesn't carry its meaning. Renaming it to defaultValue in all three getters makes the signatures self-describing. I update the Javadoc wording to match and leave the ClassCastException note as it is. This is a pure rename. Java parameter names aren't part of the call contract, so callers compile unchanged and the return values stay the same.

In the same spirit, BannerAdManager stores the fetched preference in a local called "string". The comment there says it holds the encrypted ad unit id, so I rename it to encryptedId and leave the flow into SecureDialog.decrypt untouched. Other call sites with similar generic names probably deserve the same look. No new test is needed. The existing preference tests should pass unchanged, which confirms behavior stayed the same.